The editorial video screen is a bare activity that does not share the plumbing of the in-app video player screen. It injects itself and lives outside the common activity base, so it misses whatever the rest of the app's activities get. It should sit under the same video activity as the normal player while still using its own player, and nothing should break when it opens without a video URL.

Today VideoActivity extends FragmentActivity, implements HasAndroidInjector and calls AndroidInjection.inject itself in onCreate. On a fresh start it always adds a VideoFragment built from EXTRA_VIDEO_URL. EditorialVideoActivity is a plain Activity that also injects itself and builds its own PlayerView. I want EditorialVideoActivity to extend VideoActivity, so VideoActivity has to become open. I also move it onto BaseActivity, which probably handles injection and the injector interface. That is why I drop the manual inject call and the HasAndroidInjector import, though I still need to check that BaseActivity really injects before onCreate finishes.

The subclass comes with its own player, so VideoActivity must not add a VideoFragment when no URL is given. The fragment is now added only when savedInstanceState is null and the intent has EXTRA_VIDEO_URL. I also drop the subclass's own inject call, or it would be injected twice. Its subclass needs a Dagger binding under the base activity, which I still need to look at. Tests should check that a plain VideoActivity with a URL still adds VideoFragment, that the editorial screen adds none, and that a restored state adds nothing.